ExposeModulesCoroutine uses the raw Function2 type, and its invoke casts the result of create straight to itself. This produces unchecked and raw-type warnings and makes the class's contract unclear. The class should be typed explicitly and cast cleanly, with runtime behavior unchanged.

Right now ExposeModulesCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the scope cast to CoroutineScope and the completion cast to Continuation. It then casts the returned value directly to ExposeModulesCoroutine and calls invokeSuspend(Unit.INSTANCE). The raw interface gives no type arguments, and the direct cast from whatever create is declared to return is what the compiler complains about. I'll parameterize Function2 as Function2<Object, Object, Object>, which matches the existing invoke signature exactly. In invoke, I'll route the create result through Continuation before narrowing it to ExposeModulesCoroutine.

I'm not choosing narrower type arguments like CoroutineScope, because that would change the erased bridge signature for no real gain. Behavior stays identical. Each call still builds a fresh instance and runs it to completion with no suspension point. Related classes are getting similar type cleanup, so callers of this class need only a quick look. A test should check that invoke still returns whatever invokeSuspend produces.